The JSON-to-object assignment code in Updater is harder to read than it should be. It has a misspelled local name when parsing the input, a collection variable named as if it were an array, a repeated type lookup in the element-type check, and a stray blank line plus an accessibility call in the field-assignment path that looks out of place. I want it tidied without changing behaviour.

In assign(Object, String) the parsed result sits in a variable called ojbj, which reads like a typo. It is checked against ValueMap and then cast. In the collection branch, where the target type is a non-interface class assignable to Collection, the new instance is called array even though it is a Collection. In the loop that decides whether every list element has the same type, t already holds jsonValue.get(i).getClass(), yet the last condition calls getClass() again. I'm renaming these to parsed and collection and using t in the comparison. None of that changes behaviour, because it only affects local names and one repeated call.

The one part that needs care is dropping field.setAccessible(true) just after the updateOnlyAccessors check. I'm removing it because I believe accessibility is already set before this point, probably wherever the Field is looked up. If that is not so, field.set on a private field would start throwing IllegalAccessException, so I still need to confirm where the field becomes accessible. A test should pin this down by assigning JSON to a private field with no setter while updateOnlyAccessors is off, and checking the value lands. Existing tests for non-object JSON being rejected, for null into a primitive, and for mixed BigInteger and BigDecimal element lists should still pass unchanged.